The player manager talks to Mux analytics and the IMA ads loader through classes, fields and methods with unclear names, such as `s`, `e_2` and `f?.f`, and through raw string keys like "vdu". Nobody can safely read or change the Mux setup or the duration refresh. The code should use the Mux SDK's named API (`MuxStatsExoPlayer`, `CustomerData` and related types) and the standard `ImaAdsLoader`, with the same behaviour as today. Other classes in the module also need access to the player state and operations that are now private. URL and content-id getters should return non-null strings.

Right now `prepareMuxStat` builds its customer data through classes I can't read by name: `g_2` for video data, `f_2` for player data, `h_2` for view data and `e_2` for the container. It fills them with raw keys such as "vtt", "vdu", "vdn" and "ake", with every value turned into a string. When the same item is sent twice, it reads the stored duration through `muxStatsExoPlayer?.f?.f` and `e?.i()`. If that duration is 0 and the player now reports one, it writes "vdu" and then builds a data event by hand, field by field, to push the data back in. Other calls are just as opaque: `s(...)` constructs the stats object, `c(w, h)` sets the screen size, a delegate is poked through `v.a[0]` to attach the view, and `b()` releases it. Nothing here says what it does, and one wrong letter would break analytics silently.

I'll move every call onto the named Mux API. The data objects become `CustomerVideoData`, `CustomerPlayerData`, `CustomerViewData` and `CustomerData`, with typed properties like `videoTitle`, `videoDuration` and `environmentKey`. The refresh path becomes `updateCustomerData`, and a new item goes through `videoChange`. The remaining calls map to `setScreenSize`, `setPlayerView`, `enableMuxCoreDebug(true, false)` and `release`. I'm not keeping a thin wrapper over the opaque calls, because that would keep the hand-built event, and the SDK method already does that work.

Behaviour has to stay the same. The refresh still fires only when the stored duration is 0 and the player now returns a positive one. A missing `customerPlayerData` still throws `IllegalArgumentException`. `previousItemSend` is still set before setup, so a failed setup isn't retried for the same item. A URL that fails to parse still gives an empty host, and a null host is still skipped. The stream type stays "live" or "on-demand", and the language code stays "vi". One real difference is types: `videoDuration` and `playerInitTime` now take a Long instead of a string, which is what the typed API expects. The screen-size branch by API level doesn't change.

The ads loader moves from `ImaAdsLoader2` to `ImaAdsLoader` with the same builder settings. The view's media-key toggle becomes a property assignment. `getCurrentUrl` and `getRelatedContentId` now return "" instead of null, to match the non-null extension properties on `PlayerManager`. Any caller that checks for null still needs a look, since an empty string now means "nothing loaded".

Several collaborators in the module need the manager's state. The error-policy listener passed into `CustomLoadErrorHandlingPolicy` now takes the manager itself, and the Player listener logic needs it too. So fields such as `exoPlayer`, `currentContent`, `skipContent`, three of the timers and the subtitle selection become `internal`. So do methods such as `endContent`, `prepareMediaOnly`, `sendLogEvent` and `getRenderIndex`. I'm choosing `internal` over public so the surface stays inside the module. I'm also adding small entry points for the listener. One re-prepares media on a timeline change only when content isn't playing, and logs either way. One prepares a selected non-null content. One seeks to `skipContent`, resets it to 0 and sets play-when-ready. The `CustomLoadErrorHandlingPolicy` constructor has to accept the extra argument, and that class must match.

Tests should cover these cases:
- Preparing the same item twice with a zero stored duration and a positive player duration calls `updateCustomerData` with that duration.
- A different item with an existing stats object only calls `videoChange`.
- Release calls the Mux `release` before the player stops.
- The timeline hook calls `prepareMediaOnly` only when content isn't playing.
- The skip-resume helper seeks to the stored position and then clears it.
- The URL and content-id getters return "" when no content is set.